When loading the friends list fails, the paging counter still moves forward, so the next load or retry skips a page and some friends never appear. The counter should advance only after a request actually returns a list.

Right now the request method puts the current `pagesize` and `pagenum` into the params and then does `pagesize++` before the call to `doHttpFINDMYFOCUSFRIENDS` even goes out. If the call fails, or the response is null or not an `ArrayList`, the counter has still moved, and the next attempt asks for the wrong slice. It is unclear why the value named `pagesize` is the one that advances while it is sent as PAGESIZE. I leave that naming as it is and only fix when it moves.

I capture the value sent as a final local `page`, and set `pagesize = page + 1` inside the success branch, once the response is confirmed to be an `ArrayList`. I prefer this over a plain `pagesize++` in the callback. If two loads overlap, both responses then set the same next value instead of adding two. The counter still advances on an empty list, since that check comes after. A test should show that a failed or non-list response leaves `pagesize` unchanged. It should also show that a list response moves it exactly one past the value that was sent.